Layer URL helpers such as stripLayerId, getServiceUrlPattern, isVisibleAtScale and getFullExtentGeometry are split across two utility classes, LayerUtils and LayerUtils2. This makes it unclear where to find or add layer helpers. All layer helpers should live in LayerUtils, and callers should use only that class.

In WebMapUtils, the code that works out a layer id calls LayerUtils2.getServiceUrlPattern() to decide whether the service URL ends in a layer id. The credential lookup calls LayerUtils2.stripLayerId to get the base service URL. Other places do the same: OfflineMaps, OfflineMapDownload, WebMapLayerLoader, OfflineLayerDownload and CollectorRelatedTablesAdapter. LayerUtils itself calls LayerUtils2.isVisibleAtScale in its canUpdate and canCreate checks. I am moving those helpers into LayerUtils, which picks up imports for Envelope, MapGeometry, SpatialReference, Pattern and Matcher. Every call site then points at LayerUtils.

Re-exporting through LayerUtils2 would also work, but it keeps two names for one thing. A clean move leaves a single home. The behaviour must not change. The pattern match, the parseInt of the last segment and the order of the credential lookups stay as they are. I still need to check whether anything else refers to LayerUtils2. I also need to make sure any now-unused LayerUtils2 imports are removed, as they are in the adapter.

Tests should pin down two things. First, stripLayerId turns ".../FeatureServer/3" into ".../FeatureServer", and getLayerIdFromUrl still returns 3. Second, a URL with no layer id still gives -1.